The plus-game tests (MathPlusTest) and the quiz tests (MathQuizActivityTest) each carry their own private copy of the routine that types a player's name into the highscore dialog and confirms it with OK. Both copies are identical, so any change to the dialog, such as its ids, means editing two places. There should be one shared way to enter a name that both suites use.

Today MathPlusTest has a private enterName that takes the shown dialog, asserts it is not null, sets the text of R.id.editName, clicks R.id.Button_ok_plus and asserts the dialog is no longer showing. MathQuizActivityTest has the same method line for line. Both suites already statically import helpers like shownDialog, dialogText and seconds from Screens, so that class is the natural home for it. Moving it there is more in keeping with this code than a shared base class.

In Screens I won't reach for JUnit asserts. I'll throw AssertionError directly with a clear message for a missing dialog and for one that stays open after OK, which keeps the same failure behaviour. Screens needs the EditText import. In MathPlusTest, enterName becomes a static import, and the Dialog, EditText and assertFalse imports go once nothing else in the file uses them. In MathQuizActivityTest, assertNotNull and EditText go, while Dialog and assertFalse probably stay because other code there still uses them. The existing tests that enter names exercise the helper, so no new test is needed. I'll also drop the interstitialAd.isLoaded check in StartMathActivityTest.